The ERL request callback interface in the telephony bridge has no method. Native code can't report back to Java when an emergency location list request finishes. Java callers need to learn whether the request succeeded and whether an ERL exists, so they can act on it.

Today IRequestERLsCallback is an empty abstract class. Its only content is the private CppProxy, which holds a nativeRef, rejects a zero ref, and has a nativeDestroy hook. There is nothing to call on it. A request for the ERL list therefore has no way to deliver its outcome across the JNI boundary. I am adding an abstract onERLListArrived(boolean success, boolean hasErl) on the base class. CppProxy overrides it and forwards to a private native_onERLListArrived that takes the nativeRef plus both flags. I keep the same proxy shape the bridge already uses, not a hand-written listener, because sibling interfaces like IDeviceListDelegate and IJoinNowSettingsDelegate are getting the same treatment.

The Java file is only half the job. The C++ side needs a matching JNI symbol for native_onERLListArrived, and that still needs a look. Any existing Java subclasses now have to implement the new abstract method. A test should check that calling onERLListArrived on the proxy reaches native code with both booleans unchanged, including success true with hasErl false.